On another user's profile, the header shows a follow chip, but the server does not keep a follow of a person, so it promises something that does not work. The message chip sits there too, yet nothing checks that tapping it leads anywhere useful. The wanted outcome for J56 is this. Another user's profile shows only the message and block chips, with no follow chip. Tapping message opens the message thread with that user, names them, and lets you type a reply. Users should not be offered actions that quietly fail, and messaging someone from their profile has to reach them.

Today the other-user part of the J56 test in UserActivityTest loops over three header chips: subscribe_view (follow), action_message_person and user_block. For each one it only asserts that the chip's words read against the chip. So the test expects a follow chip that the server would not keep, and it never taps the message chip. The screen's code should lose the follow chip for other users and should have message open a thread. The test needs to expect exactly that.

In the test I narrow the readability loop to action_message_person and user_block. For subscribe_view I assert that it is not shown. I use isShown rather than checking visibility on the view itself, so the check still passes if the chip is hidden by a parent container or by the view being set to GONE. I keep the view id in the layout check rather than assert it is missing, because the layout probably still holds it for other uses, such as the own profile or subreddit headers. That needs a look when I edit the activity.

Next I click action_message_person and wait for the next activity with Drawn.next, expecting a ThreadActivity. The thread must show the user's name, so I look for the text "bob" in its decor view. It must also let you write at once, so I assert that reply_edit_text is shown. That pins down both the target and the fact that the thread opens ready to reply. It rules out a list of threads or an empty screen. This needs an import of ThreadActivity and assertFalse.

Edge cases: the click happens after the toolbar title has resolved to "bob", so the thread is opened with a known user rather than a blank. After the thread opens, the rest of the test keeps using the profile activity for the posts and comments tabs. I need to check that launching the thread does not finish the profile under Robolectric. The class comment also changes to say the header has message, which opens the thread, and block, with no follow chip.